Three test classes each carry their own copy of "find the feed row by title, scroll to it, tap it, wait for the item screen". The copies have drifted: one matches by prefix, and two fail with an index error when the row is missing. Tests should share one consistent behaviour.

Today FeedScreenTest has a private tapRow that loops over the adapter, scrolls, performs a click on the view holder's itemView, idles, and throws AssertionError("no row …") when nothing matches. AudioTest and PodcastSourcesTest inline an unbounded while loop instead. That loop runs off the end of the list on a missing title and fails with an index error, not a readable message. AudioTest also matches with startsWith("Session 140") rather than equals. I am moving the bounded loop into Host as a static method that takes the MainActivity and the title, since Host already owns idle and the activity setup. Each caller then keeps only its own assertions.

AudioTest has to pass the full title, "Session 140: Building an Audience Before the Product", because matching becomes exact. I should check that this is the exact row title. The FeedListAdapter, FeedItem and List imports become dead in PodcastSourcesTest, and FeedListAdapter in AudioTest, so I drop them there and add FeedListAdapter to Host. The existing tests that open the item screen already cover the helper.